The response classes in com.evvovo.responbean are named inconsistently. Some end in "Bean", such as GetAdListBean and GetNewsPictureBean. Others, such as GetInteractColumnlist, have no suffix at all. Someone reading a fragment or activity cannot tell from the type alone whether it holds parsed server response data or is some other bean. We want the ad-list, news-picture and interact-column response types, among others, to follow one clear naming convention for server responses. Every screen that parses or caches them should be updated to match, with no change in behaviour.

This fragment currently imports GetAdListBean. It uses that type for four things: the pictureList field, the setPicture parameter, the field and constructor of the inner pictureOnClick listener, and the TypeReference passed to JSON.parseObject in the ad-list response listener. The other screens touched by this rename have the same kind of references. Those are the welcome activity, the active-content activity, both news-list fragments and the move fragment. Nothing here is broken logically. The problem is that the name does not mark the class as a response payload. Now that the response classes are being renamed with an Rsp suffix, GetAdListBean becomes GetAdListRsp, and every reference to it has to follow.

I am keeping this a pure type rename. Local identifiers like getAdListBean and getAdListBeans in pictureOnClick stay as they are, because renaming them would add churn without making anything clearer. Field access such as imgurl and url is untouched too. The parse call still goes through BaseBean with a TypeReference, so the JSON mapping depends only on field names, which stay the same. One edge case needs a check: the welcome activity reads a cached ArrayList back through CDUtil.readObject under a key built from GetData.GetAdList plus the ad type. This fragment probably caches under that same key. If that cache is Java-serialized, objects saved under the old class name may fail to deserialize or fail the cast after the rename. Whether CDUtil catches that and returns null, and whether an app upgrade clears the cache, still needs a look.

Other files change in the same pass, including GetNewsPictureRsp, NextcolumnListBean and GetInteractColumnlistRsp, and their references must be updated together so the build compiles. Tests should confirm that an ad-list response still parses into GetAdListRsp with the same fields. They should also show that the banner behaves as before, including the empty-list case that hides it, and that a stale cached list does not crash startup.